The page size of 10 is hard-coded in many places: fragments, managers, and the page and position arithmetic. These have to stay in agreement by hand. We want one shared page size that all list requests and paging calculations use, so it can be changed safely in one spot.

OrderChildFragment's loader task passes a literal 10 as the page size to orderManager.getOrderChildList, next to a comment saying it requests 10 orders per page. The same literal sits in the managers' pageSize parameters, in QAFragment's position-to-page math, and in LogisticsParentFragment's setCurrentItem offset. QAFragment's comment even warns that its 10 must match the value in doInBackground. I want a single shared value instead of a convention. I'll use a PageSize constant on ContentUtil and import it here. That is simpler than adding a per-call parameter, because nothing needs different sizes.

In this file the change is small: drop the now-stale comment and pass ContentUtil.PageSize. The same swap applies to the managers, QAFragment, and LogisticsParentFragment, and the remaining hard-coded 10s across the project still need a look. The constant should stay 10 so requests don't change. A test should check that the page size sent agrees with the keep-prefix arithmetic in QAFragment, for example that position 23 still maps to page 3.